Several methods across the codebase store a result in a local variable only to return it on the next line. Examples include the extra-instance link lookups and hasBeenValidated in HrsDimensionNode. This clutters the code and trips static analysis warnings about redundant locals. These methods should return their expressions directly, with no change in behaviour.

In HrsDimensionNode, getExtraInstanceLinks and getExtraInstanceSelectLinks both walk from the table node through getTNodeRootForInstance, the instance data container, and the join-table or select-node container, ending in getExtraSchemaLinks. Each assigns the list to a final local and then returns it. hasBeenValidated does the same with a Boolean read from validDimensions. The locals carry no name that adds meaning, no null handling, and no conversion, so they are pure noise. The same pattern appears in the select-node container, the link-table context, several stream pipelines and the list-copy helpers, and I am cleaning all of these up together.

The fix is to return each expression directly. I am not extracting helpers or changing signatures. hasBeenValidated still returns a possibly null Boolean from the map, exactly as before, and the returned lists are the same instances as before. The cleanup is purely mechanical, so no new tests are needed. The existing tests covering link collection and dimension validation should still pass, and the code only needs to compile cleanly.